The local UniqueListeners model uses field names that differ from the API response. The response's pastYear becomes pastYearUniqueListeners, eligibilityPeriod becomes pastYearPeriod, listeners becomes listenerCount and requiredListeners becomes requiredUniqueListeners. The mismatch needs a comment to explain it and makes the mapping easy to get wrong. The local model should use the same names as the response, so the mappers read as one-to-one copies.

Today the local UniqueListeners is built in two places. Sponsorships.toHostReadAdsLocal fills it from activationListenerThreshold, and UniqueListenersResponse.toLocal fills it from the network response. Both assign to requiredUniqueListeners, pastYearUniqueListeners, listenerCount and pastYearPeriod. A doc comment above the response mapper exists only to warn that pastYear and eligibilityPeriod get renamed. I want the local fields to match the response names: requiredListeners, pastYear, listeners, eligibilityPeriod. Once they match, the warning comment is obsolete and I'll delete it. Keeping the old names with a better comment would keep the translation burden, so I'll rename at the model instead.

The rename has to happen in the UniqueListeners declaration. Every other reader of those properties also needs updating; UI or persistence code probably uses them, and I still need to search for that. If UniqueListeners is stored in a database, the column names may change and need a migration, which I have to check. Separately, SponsorshipsDtoMapper calls ActivationListenerThresholdDtoMapper.INSTANCE and PublishedEpisodesDtoMapper.INSTANCE. I'll change those to call the mappers directly, which implies those mappers become objects. A test should check that both mapping paths copy each of the four values into the same-named local field, including when activationListenerThreshold is null, where all four should stay null.